The like and dislike controls on a note are named inconsistently. The dislike control is already `dislikeButton`, but the like icon is just `like` and its animated counterpart is `likeAnim`. Code that wires the like row is harder to read and search than it should be, and the names no longer match the layout's naming scheme as it is being tidied. The like icon should be `likeButton` and its animation `likeAnimation`. Liking a note must look and behave exactly as it does now: the activated state, the counter text, the one-off animation and the click handlers.

`LikeController.bind` takes a `NoteLikesDisplayModel` and sets the activated state of the like and dislike views and the counter text. When a like is in progress and the note is liked, it shows the animation view. If that view is not already animating, it hides the static icon, starts playback and attaches a `LikeAnimationListener`. Otherwise it cancels the animation, hides the animation view and brings the static icon back. The nested `LikeAnimationListener` resets `isLikeInProgress` in `onAnimationEnd` and `onAnimationCancel`, and in both it shows the static icon and sets the animation view to `INVISIBLE`. Every one of the like icon and animation touches goes through the generated binding properties `like` and `likeAnim`.

The clean fix is to rename the view ids in the layout, which probably regenerates the binding properties as `likeButton` and `likeAnimation`, and then follow the rename here. I could keep the old ids and add Kotlin aliases in the controller, but that leaves the layout inconsistent and creates two names for one view. The same tidy-up is happening elsewhere, for example in the expand/collapse text view, whose binding fields become `text` and `button`. So renaming at the source matches the direction of the codebase.

The risk is a missed reference rather than a logic change. The listener reaches the views through `controller.binding` in both end and cancel, and those must change along with `bind`. Any missed use simply won't compile once the layout ids change, so the build catches it. Other layouts or classes that reference these ids still need a look.

I'll keep the control flow, the visibility values (`GONE` in `bind`, `INVISIBLE` in the listener) and the click wiring exactly as they are, so this stays a pure rename. A test should bind a model with `isLikeInProgress` and `isLiked` both set and check that the animation view is visible and the button gone. It should then check that ending or cancelling the animation clears `isLikeInProgress` and makes the button visible again.